The TextWithLabel widget only accepts option lists of the concrete Option type in its selection setters. The lookup lists the app keeps are now typed against the Rule abstraction that SelectOption and other option models share. Callers holding such lists, for example from LookUp.getLookUp, cannot hand them to TextWithLabel without casts or copying. The widget should accept any Rule-based option list for its combo selections. Marking options selected by key must keep working exactly as it does now.

TextWithLabel holds its choices in a selectionList typed as List<Option>. All three setters take List<Option>: setSelectionListWithKey with varargs keys, setSelectionList with no selections, and setSelectionList with a list of current selections. The last one stores the list, then walks it, skipping null entries and setting each option's selected flag to whether its key matches one of the selections. Elsewhere, lookups are stored as lists of Rule subtypes, and LookUp.getLookUp returns List<T extends Rule>. So feeding those lists into this widget ties callers to a type the rest of the code is moving away from.

I'm retyping the field, the three setters and the loop variable to Rule, and importing Rule in place of Option. Nothing else in the logic changes. I'm not widening the setters to List<? extends Rule>: getLookUp already infers its element type from the target, so a plain List<Rule> parameter is enough. It also keeps the stored field simple. The loop body needs getKey and a way to set selected, and I still need to check that Rule exposes both. The documented behaviour has to stay the same. Null or empty varargs leave the flags untouched, null entries in the list are skipped, and null selections never match.

Other callers of these setters, and any code that reads selectionList back expecting Option, still need a look. So does whatever the surrounding listener changes touch. A test should pass a Rule list with some nulls in it, set selections by key, and check that only the matching keys are flagged. It should also check that an empty varargs call leaves the flags as they were.